The domain classes `SearchScoutModel` and `SyncModel` are being renamed to `ScoutManager` and `MemberSyncManager`. This Kotlin viewmodel still imports the old `SearchScoutModel` name and will stop compiling once the rename lands. It needs to build against the new class while behaving exactly as before.

This file imports `com.garlevio.baitoru.domain.domain.models.SearchScoutModel` and uses that simple name in its body. With the class now called `ScoutManager` in the same package, the import no longer resolves. I could rename every use in the body, but Kotlin's import alias lets me write `import ...ScoutManager as SearchScoutModel`. That keeps the change to one import line and leaves the existing type references, and probably property names, untouched. The other Kotlin viewmodels and the Dagger module get the same treatment, including `MemberSyncManager as SyncModel` where needed. Java has no import aliases, so the Java files (`NavigationViewModel`, `ModelLocator`, the generated `ModelLocator_Factory`) must spell out `ScoutManager` and `MemberSyncManager` directly.

One risk is that the alias shadows the real name in this file. If any code here also needs to write `ScoutManager` explicitly, it has to be checked. The real test is a clean build with Dagger graph generation. Injection of these viewmodels should still resolve to the same bound instance.